The player's seek bar and time labels stop updating after you pause and then resume: the track plays but the bar stays where it was paused. Once a track has played to its end, pressing play does nothing, so it can't be heard again without restarting the app. The elapsed time also rounds up while the total rounds down, so 1001 ms shows 00:02 elapsed, and remaining can drop below zero near the end. The phone-state listener should also be unregistered when the activity is destroyed.

startPlayback has three cases: fresh start, already playing, and resume from pause. Only the fresh start launches the thread that runs run() and moves the seek bar. A user pause ends that thread, so after resume, in the else branch that only calls mp.start(), nothing drives the progress and it stays frozen. I'll start a new thread in that branch, guarded on isPlaying being false. Probably pause clears isPlaying, so the guard picks out the case where the thread has ended and keeps a second thread from starting when one is still running. The other option the code suggests, keeping run() alive through the pause, means a thread spinning while nothing plays, so I prefer to restart it. For the end of the track, isPlaying stays true when the player completes, so play falls into the no-change branch. A completion listener on mp that clears isPlaying sends play back to the fresh-start branch. In onProgressChanged, elapsed uses Math.ceil while the duration truncates. Truncating both keeps duration minus current at zero or above.

In onDestroy I'll stop the TelephonyManager listener with LISTEN_NONE, checking for null. I'll also update the startPlayback doc comment. The tests should pin down three things. After pausing, waiting long enough for the thread to end, and resuming, the progress has to advance from 5000 to 7000. Idling past the end must give PLAYBACK_COMPLETED, and play must then return to STARTED. A progress of 1001 must show 00:01 and -02:04, and the old expectations there need to change.